On the rent property cards screen, the card list published to the screen is an untyped `Event<*>`, so the activity has to cast to get the items it shows. Tapping a card's image does nothing, so users cannot open the property detail from a card. The system back action is not tied to the close beacon, so closing with back is not logged the same way as the close button. Wanted: the screen receives a typed list of card items, an image tap opens that property's detail, and back closes the screen with the same analytics as the close button.

Today `loadEvent` is a `MutableLiveData<Event<*>>`, so whatever observes it gets an event of unknown content and has to cast. I'm changing it to a `MutableLiveData<List<RentPropertyCardsItemVariable>>` and importing that type. As plain state, not a one-shot `Event`, the latest list is delivered again after a configuration change, and a card stack probably should be redrawn then. The activity's observer for it needs a look so it takes the list directly and no longer unwraps an `Event`.

The view model already has `detailEvent`, `inquiryEvent` and `closeEvent`, and the inquiry handler looks the item up and fires a `TransitionData`. I'm adding `onDetailTapped(position)` in the same style. It uses `items.getOrNull(position)` so a stale or out-of-range position just returns instead of crashing. It adds the item's `bukkenCd` to `seenBukkenCds` so a property whose detail was viewed doesn't later send the skip beacon. Then it builds a `RentDetailParamDto` with the property code and `paramDto.ruleId` as the recommend rule id, with an empty `BeaconFlowData()`. I could let the activity build the detail param itself, but keeping the lookup and the seen-bookkeeping in the view model means the skip logic has a single owner.

For `onBackPressed()` I'm sending the same "TapCloseLaunchRecommend" beacon, with `BeaconData` on `RentPersonalizeTopAnalytics`, through `analytics.bkRepository`, and then emitting `closeEvent`. That makes back and the close button behave the same. The activity must forward its back press and image taps to these methods. Tests should check that an out-of-range position emits nothing, that a valid tap marks the code as seen and sends a detail param with the rule id, and that back fires exactly one beacon and one close event.